The coroutine lambdas use a PurchaseEffect singleton as their "no result" value. It is the argument passed to invokeSuspend and the value they return. That name says nothing about its role and misleads readers. These coroutines should use the standard kotlin.Unit value throughout, so their intent is obvious.

Right now CleanupCoroutine's invoke builds a fresh copy through create and calls invokeSuspend(PurchaseEffect.INSTANCE). Its invokeSuspend removes the InternalKey for the asset from activeJobs on both paths and returns PurchaseEffect.INSTANCE. In every place I can see, PurchaseEffect.INSTANCE only plays Kotlin's Unit: a placeholder initial result and a "done, nothing to return" value. Its name suggests billing semantics that are not there. I am replacing it with kotlin.Unit rather than adding yet another local alias, because Unit is the conventional value and the rest of the coroutine machinery probably expects exactly that.

The same swap has to happen in every coroutine that references it. That covers LatchAwaitCoroutine, LifecycleObserverCoroutine, ResumeCoroutine, SubscribeCoroutine, PauseCoroutine, ActionRunner, ActionCoroutine, AppLaunchTask (which imports it from effects rather than results), and the direct call in SubscriptionViewModel. Callers might compare the returned value by identity against PurchaseEffect.INSTANCE, so I still need to search for remaining uses before deleting the class. A test should check that the cleanup still clears the activeJobs entry on both paths and returns Unit.INSTANCE.